Background-music entries are saved and restored through a separate DAO class, while the bean hides its data behind getters and a setter. I want each music entry to be a plain data holder whose list it can store and restore itself. This matches how login and user data are now cached, and it means one fewer class to maintain.

Right now MusicBean keeps title and path as private finals with getters and exposes a setUnlocked mutator. SelectBackgroundMusicViewModel gets the list from MusicDao.getAll and writes it back with MusicDao.saveAll after an unlock, delete or add. I plan to make the four fields public and non-final, drop getTitle, getPath and setUnlocked, and keep isUnlocked and isFreeForVip because other callers probably still use them. I will add static loadAll and saveAll on the bean. They serialize the list to JSON with GsonUtil in the private "database" SharedPreferences under the key "music". That follows the same pattern CacheUtils now uses for login data.

There are a few edge cases. The default of "[]" makes a fresh install load an empty list instead of null. Arrays.asList returns a fixed-size list, and the view model calls remove and add on the loaded list, so I wrap the result in an ArrayList. Non-final fields let Gson fill them in plainly. I still need to check where MusicDao stored its data, because entries saved before this change may not carry over. I also need to check whether MusicDao can be deleted, and find every remaining use of the removed getters.

A test should pin down four things. A save and load round trip keeps title, path, unlocked and freeForVip. An empty store returns an empty list that can be changed. Deleting and adding an entry on the loaded list persist correctly.